The party room page needs to load and manage room data through our network layer, and today it has no way to ask the server for any of it. On entering it must fetch the room's details (name, notice, background, online count), recent chat history and the mic seat list. It also needs charm and contribution rankings, the radio host's guard ranking, and the owner and host actions: locking or unlocking with a password, renaming the fans group and closing the room. Without these requests the room screen cannot show its content or offer these controls.

The network service already has a fixed shape. An inner Retrofit interface declares each endpoint as a `@FormUrlEncoded` `@POST` returning `Call<Data<T>>`. An outer public method takes the same arguments plus a `Callback<T>` and enqueues the call, as `updataSendMsgInfo` does for `api/chat/send_info`. The new room page and the state now kept in `ChatRoomManager` need eight more server calls. None of them exist yet, so the page has nothing to call for its content.

I'll add each endpoint as a pair that follows that pattern: a declaration in the interface and a wrapper on the service. The page could reach the Retrofit interface directly. I'd rather it didn't, because every other caller goes through the wrappers. Keeping one entry point means the callers handle the `Data` envelope and errors the same way as the rest of the app. Bundling several endpoints behind one method would also fit poorly. The calls happen at different moments, such as entering the room, opening a rank tab or an owner action, so one method per endpoint is clearer. The response types are `HostInfoBean`, `List<MsgHistoryBean>`, `ArrayList<UserInfo>`, `RoomRankBean`, `RadioRoomRankListBean` and `BaseBean` for the action calls. The file needs imports for the four bean types it doesn't reference yet.

Argument types need care. The room-info request takes a nullable room id, the same as the existing send-info call. The page may ask before a room id is settled, and Retrofit probably drops a null form field instead of sending the word "null". The other room calls take a non-null `String`. The radio rank's `host_id` is an `Int`, which matches how `ChatRoomManager.firstMicHostId` keeps the first-mic host. The room-info wrapper names its argument `chatId` but sends it as `room_id`. That is a little inconsistent, but harmless.

A few server conventions have to be written into the wrapper docs, because callers can't guess them. History comes back newest first, so the page probably has to reverse it before adding it to the message list. The mic list is ordered by seat number, and an empty seat has `user_id` 0, so callers must not treat that entry as a real user. An empty password unlocks the room. The rank `type` packs both the board and the time period into one integer, and I'll point to `RoomRankTypeFragment.getType` for those codes. That function still needs a look to confirm it produces exactly what the server expects.

Other code depends on this. The room page's closing flow in `ChatRoomManager` should call the close endpoint first, and only leave the IM group and the voice channel after the server confirms. The rank screens and the fans-name dialog need the matching wrappers. I should also check that `Callback<T>` unwraps `Data<T>` for list payloads the same way it does for objects. History and mic list are the first list-shaped responses here, alongside the object-shaped ones.

A test against a mock HTTP server should check the path for each wrapper: `api/room/chat_info`, `history`, `mic_list`, `set_pwd`, `rank_list`, `radio_rank`, `set_fans_name` and `close`. It should also check the exact form fields sent, such as `room_id`, `password`, `type`, `host_id`, `name` and `reason`. It should confirm that an empty password really goes out as an empty field. It should confirm that a null room id on the room-info call doesn't send a literal "null". Finally, it should check that a list payload and a nested radio-rank payload deserialize into the expected beans.